The /game command has several small faults. When a player leaves, everyone sees the chat prefix twice in the leave announcement. The help listing shows the Panel entry twice and never mentions /Game Leave, so players cannot find out how to leave. When someone tries a command without permission, the log joins the sub-command straight onto the command name ("gamea"), which is hard to read. After every call, Bukkit also shows the command's usage text, even when the command worked. All four should behave cleanly and consistently.

In the leave branch, the code builds the broadcast as prefix plus the player's name and passes it to SendAll.msg. Elsewhere, such as the countdown in Timer, SendAll.msg gets bare text and the chat output still starts with "§6[Jeu] §e". So SendAll.msg probably adds the prefix itself, and the leave message ends up with it twice. I will pass only the name and the text. I will not strip the prefix inside SendAll, because other callers depend on it adding the prefix once.

The help method repeats the game.panel line where the game.leave line belongs. I will change that line to use the game.leave permission for both the colour and the hasPerm suffix, with the text "/Game Leave §3: Quitter la Partie.". The Panel entry still appears once. In the no-permission branch, the log appends arg[0] directly after cmd.getName(). I will put a space before arg[0] only when there is an argument, so a bare command is logged without a trailing space. The comment notes that this branch also runs with two or more arguments. That path is left alone for now, but the log text becomes readable.

onCommand ends with return false, which tells Bukkit the usage was wrong and makes it print the usage string every time. Every branch here already answers the sender itself, so returning true is right. The help output is the feedback for bad input. A test should check that the usage text never appears ("/game [" is absent), that the Leave help line shows once per help listing and Panel is not doubled, and that a player without permission running "/game a b" logs "B a tente la commande game a".